The settings screen's column of options is still built on the old preference-screen container. The shared components library now has renamed pieces, such as CustomerList, NavigationRailPane and ZoomableBox. Settings should use the current spaced column container so it matches the rest of the app and keeps compiling against the updated components.

Right now `SettingsColumn` wraps `SettingsItems` in `PreferenceScreen`, imported from the components package. Other screens are moving to the renamed components: `ListCustomers` becomes `CustomerList`, `NavigationRailContent` becomes `NavigationRailPane`, and `ZoomBox` becomes `ZoomableBox` with a receiver-style lambda. So settings should switch its container too, to `SpacedColumn`. The change is a swap of the import and the single call site. The trailing-lambda shape stays, and so do all the arguments passed into `SettingsItems`.

I am not adding a local wrapper or an alias that keeps the old name. That would leave two names for one idea. I still need to check that `SpacedColumn` takes a plain content lambda with the scope `SettingsItems` expects, and that its spacing and scrolling match what `PreferenceScreen` gave. If they differ, long settings lists could lose scrolling. I should also search for any other uses of `PreferenceScreen`. A quick visual check of the settings screen is enough; there is no new logic to test.